LogicalNodeFragment carries dead code that fetches display metrics and looks up two text views whose results are never used. This clutters the fragment and misleads readers. Clear it out as part of a wider cleanup, with no change in behaviour.

In the fragment's setup, I look up txtPresets and txtDevices and fill a DisplayMetrics from the window manager's default display, but none of these locals are read afterwards. The settings dialog code in the same class does the same metrics fetch and also never uses it. They are leftovers. They make the code look as though layout depends on screen size when it doesn't. Deleting them is the right fix. Putting the metrics to use, or wiring up the text views, would be new behaviour, which is not what this cleanup is for.

I still need to check that nothing later in those methods reads displayMetrics, txtPreset or txtDevices. The DisplayMetrics and TextView imports may then become unused, so I'll check whether they are still needed elsewhere in the class. The related cleanup in other fragments (redundant casts, stale lookups, renamed intents) is in the same spirit. No test is needed beyond confirming the screens and the settings dialog still render as before.